Code that reads or writes stored user state, such as the user pincode, the last page type and similar persisted values, still goes through `AppConfig` in places. That state now belongs with the app's preferences accessor. This product page manager and the other fragments should reach it there, so every caller uses one consistent entry point and the old one can be retired.

In the content-provider-backed product page manager's setup, `analyticData` gets its page type from `AppConfig.instance().getLastPageTypeInPageTypeUtil()`. The default `pincode` comes from `AppConfig.instance().getUserPinCode()` before `restoreFromSavedInstanceState` and `initialize` may replace it. These values are persisted user preferences rather than configuration, and the same calls are being moved to `AppPreferences` across the sibling fragments: `ProductPageManagerFragment`, `AllSellersPageWidgetFragment`, `AutoSuggestV4Fragment` and `SearchListFragment`. This file has to follow so it stays consistent with them and does not keep a stray dependency on the old class.

The fix here is a straight swap of the import and the two call sites, with the order of the calls left alone. The saved-state and arguments path can still override the default pincode afterwards. I am not adding a wrapper or a shim on `AppConfig`, because that would keep the split alive. I still need to confirm that `AppPreferences` exposes both getters with the same semantics and reads the same underlying store, so existing users keep their saved pincode. A test should check that the fragment's initial pincode and page type match what was saved through `AppPreferences`.